This playlist manager no longer compiles against the shared Playlist class that every per-screen manager now uses. It still calls the old expander type and old loader members for the saved date, reading, writing and the expander's pending check. Until it matches, the screen cannot load, save or expand playlists. There is also a behaviour gap: when an expansion is cancelled, the manager reports the error but then carries on through the rest of the expand handling. It should stop right after reporting. Load, save and expand should otherwise behave exactly as they do now.

This manager holds a volatile loader and a volatile expander, and onHandleIntent reads them on the worker thread. On load it subtracts the loader's saved date from now and treats a non-positive max age as never stale. A negative or too-large age gives STALE, and only after that check does it read the file body and set FRESH. Saving calls the loader's write and then broadcasts SAVED. onDestroy cancels an expander that is pending or running. Expansion builds a PlaylistExpander from the existing playlist's id and name, copies metadata, and calls expand with the resource arrays before build. The shared Playlist class now exposes a PlaylistBuilder and a loader whose members differ. The sibling managers already use lastModified, parse, isStarted and isRunning, so this file has to follow the same names.

Rather than adding shims or aliases on Playlist, I'll rename at each call site. The field becomes Playlist.PlaylistBuilder. The age check uses lastModified, the body read uses parse, and saving uses save. The cancel check becomes isStarted or isRunning, and the track arrays go through withTracks before build. The freshness logic stays exactly as it is. The comparison, the treatment of maxAgeMillis at zero or below, and the rule that a stale file is never parsed all keep their current form. Likewise, onDestroy keeps setting the loader to LoaderState.CANCELLED. I still need to check that save takes the same context and filename arguments and throws IOException as write did, because the catch block depends on that.

The one behaviour change is in the cancelled-expansion branch. It nulls the result, sets CANCELLED_EXPANDING and sends the error broadcast with the existing playlist's id, then falls out of the if/else. Whatever follows probably goes on to set another status or broadcast a result, so a cancelled expansion could be reported twice or overwritten. Returning right after the error broadcast makes cancellation final. One edge case needs a look: that branch dereferences existingPlaylist.id. If cancellation can happen while existingPlaylist is null, that would still throw.

Tests should cover four things. First, a saved file whose age is past the limit, or whose timestamp is in the future, gives STALE without calling parse, and a max age of zero accepts any age. Second, a successful save reports SAVED and sends the filename broadcast. Third, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Fourth, onDestroy cancels a builder that is started or running.